The message adapter for AtlasTable, and those for several sibling messages such as ShopifyImage, DraftOrderItem and ShopifyInventoryItem, refer to their scalar field adapters through short, unclear names like p_3 and j_3 (and f_3 elsewhere). Readers cannot tell which wire type each field uses without going to find those definitions, so reviewing or changing the encoding logic is error-prone. The adapters should name the standard protobuf scalar adapters directly, so that each field's type is obvious where it is used. The wire format and behaviour must stay exactly as they are now.

Today the AtlasTable adapter routes every scalar field through two unclear names. The string-like fields (token, namespace, name, owner, description) go through p_3. The numeric ones (createdAt, updatedAt, queryCount) go through j_3. This holds in decode, in the forward encode to ProtoWriter, in the reverse encode to ReverseProtoWriter and in encodedSize. The columns field already names its adapter plainly as AtlasColumn.ADAPTER.asRepeated(), so the scalar fields stand out as the part that hides what it does. The sibling adapters follow the same pattern, and DraftOrderItem and ShopifyInventoryItem also use f_3 for their boolean fields.

The problem is readability, not behaviour. From the field names and the way they are used, p_3 probably stands for the string adapter and j_3 for the 64-bit integer adapter. Nothing at the call sites says so, though. A maintainer who wants to confirm that tag 4 is a varint int64, and not something like a fixed64 or sint64, has to find where these names are defined. I want each call to name the real adapter: STRING for string fields, INT64 for the int64 ones and BOOL for booleans in the files that need it.

I could keep the short names and add comments, or define local vals with clearer names. Both keep a layer of indirection that has to stay in sync with the real adapters. Calling the well-known ProtoAdapter constants directly matches how the message adapter for columns is already referenced and removes the indirection entirely. Before I rely on that, I need to check that the current aliases really are those standard adapters and not custom ones with different encoding. If j_3 were, say, a signed or fixed variant, switching to INT64 would change the bytes. That check comes first.

The change has to be mechanical and complete across all four places in each adapter. decode, both encode paths and encodedSize must agree field by field and tag by tag. If encodedSize used one adapter while encode used another, any length prefix taken from the size would not match the body. The tag numbers, the ascending order in the forward encoder, the descending order in the reverse encoder, and unknownFields being written last in forward order all stay untouched. For repeated scalars, like variantIds in ShopifyImage, the rename has to carry through to the asRepeated() call as well as to the per-element add in decode.

Beyond AtlasTable, the same substitution applies to the other message adapters that use these aliases, including ones I am not touching by hand yet, so I will search the project for remaining uses of p_3, j_3 and f_3. Each file also needs STRING, INT64 and BOOL to resolve, which probably means importing them from ProtoAdapter's companion. That still needs a look per file. Once nothing refers to the old aliases, their definitions can probably go, but only after the search confirms that.

A test should pin down that the bytes do not change. For AtlasTable, I would build an instance with every field set, including several columns and some unknown fields, encode it with both the forward and reverse writers, and assert that the two outputs are identical. I would also assert that their length equals encodedSize and that decoding them returns an equal object. Comparing against bytes captured from the current encoder before the rename would catch any adapter that turns out not to be equivalent. A case with null optional fields checks that they still write nothing and add zero to the size.